The Wi-Fi setup screens log through a helper with an unclear name, `l_2`, whose one-letter methods (`U`, `W` and others) do not say what they do. That makes the setup code hard to read and maintain. The nearby-Wi-Fi fragment and the other setup screens should log through a clearly named utility. Every logged message and all behaviour should stay exactly as it is today.

In `NearbyWifiFragment` there are two logging calls, both `l_2.U(this, ...)`. One fires just before `startNetworkTimeout()`, and only when the relay's first value is `TriState.FALSE`. The other fires in `onNetworkClick`. Judging by its use across the related classes, `U` is a debug log and `W` an info log. I plan to switch these calls to `LogUtils.logDebug` and keep the same `this` argument and message text. The guard around the timeout and the click handling stay as they are, so only the log call changes. I am not adding a local wrapper or an alias import here. One shared, plainly named entry point keeps every setup class consistent: the base fragment, the spinner listener and the scan consumers all move to the same utility in this change.

The analytics call also needs care. It currently builds `Section.List()`, and it has to reference `Section.List2()` to stay consistent with that type as it is now defined. I should check that this still maps to the same screen-tracking value. A test should pin down three things. The timeout starts only on `TriState.FALSE`, and not on null or on any other state. Clicking a network still logs and routes as before. The password in the base fragment's navigation log still appears only as "***" or null.